After picking a video on the noob course upload screen, the cover picker that opens is still the old generic one in the activity package. The upload flow should use the community module's social video cover selection screen instead, so course uploads pick covers the same way community posts do, through one shared screen.

Right now NoobCourseUploadActivity, once the picked media arrives, stores localVideoPath and opens VideoCoverSelectActivity for result with REQUEST_CODE_COVER. Its arguments come from createArguments(media.getPath()). When the cover result comes back, it reads coverPath from the "VideoCoverFilePath" extra. I want the course upload to open the cover selector in the community package, SocialVideoCoverSelectActivity. That screen builds its bundle with createArgs, not createArguments, so the call site changes along with the import. The rest of the flow stays as it is: the request code, the openActivityForResultWithExtras helper, and the result handling.

The main risk is the result contract. The REQUEST_CODE_COVER branch still reads "VideoCoverFilePath", so I need to confirm the social selector sets its result under that same key. I also need to check that its createArgs takes a plain path string. A test should pick a video, choose a cover, and check that coverPath is filled in and the upload goes ahead. Cancelling the picker should be covered too, since data may be null there. I still need to check other callers of the old selector before deciding whether it can go.